The login popup misbehaves in two ways. The tappable links in its agreement text are registered with a color resource where span flags belong, so their span behaviour is wrong. When the popup shows or hides, the window flag change uses a bogus mask of 2000, which can clobber unrelated window flags and never clears the input-method flag on dismiss. The links should behave as proper inline spans, and showing or hiding the popup should toggle only the IME focus flag.

In the text setup, each ClickableSpan is attached with setSpan(span, start, end, R.color.jinxingzhong). The fourth argument is an int of span flags, so a color resource ID gets read as an arbitrary bit pattern. That sets garbage SPAN_* bits, possibly including priority or point/mark settings. The color belongs in updateDrawState, which the spans already override. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both ranges, 56–62 and 63–69, so the links don't grow when text is inserted at their edges. The offsets stay as they are, though they depend on the string length and are probably worth a look if the text changes.

In the background-dim method, window.setFlags(FLAG_ALT_FOCUSABLE_IM, 2000) treats 2000 as the mask. 2000 is a decimal literal, not a flag constant, so it touches whatever bits it happens to cover. The value is also applied unconditionally, but 2000 does not cover the FLAG_ALT_FOCUSABLE_IM bit, so the flag is never actually set or cleared, on show or on hide. The right call masks only FLAG_ALT_FOCUSABLE_IM and sets it when show is true, 0 otherwise. I could use addFlags and clearFlags in the branches, but one setFlags call with a conditional value keeps the existing structure. A test should check that after showing and then dismissing, the window's flags match the originals, and that the link spans report SPAN_EXCLUSIVE_EXCLUSIVE.